The payout click listener, like several neighbouring classes, checks its captured adapter, item, holder and binding for null through `com.google.android.material.slider.a_2.o`. That name is unclear and belongs to an unrelated slider package. The checks should call the standard Kotlin null-check helper directly, so readers can see what each call does and the classes stay consistent.

Today `onClick` reads the adapter, the `PayoutMethodBottomSheetUiModel` item, the `PayoutViewHolder` and the `PayoutMethodItemBinding` from fields. It passes each one to `a_2.o` together with a label such as "this$0" or "$this_with". From how it is used, `o` is probably a not-null parameter check, but nothing in the name says so. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and labels. I will write the fully qualified name inline, as the observer class does, instead of adding an import. If `o` really does match `checkNotNullParameter`, behaviour should not change, but I still need to confirm that before relying on it.

The same swap has to happen in the UI model, in `ChoiceClickListener` and in `AdvancedCheckRateObserver`. In those classes `a_2.c` maps to `areEqual` and `a_2.n` maps to `checkNotNullExpressionValue`. The rest of `onClick`, including the null-items fallback, stays as it is. A test should click a payout row and check that the items list is updated the same way as before, and that a null captured value still throws with its label.